On the loader screen, denying location permission "for good" makes the screen ask again immediately. That request is refused at once, and the screen asks again in an endless loop. A closed loader screen also keeps reacting when connectivity returns. After a permanent denial the user should just be told location is unavailable, and a closed screen should stop reacting.

Today onRequestPermissionsResult for request 786 handles a denial in two ways. When shouldShowRequestPermissionRationale is true, it shows the GPS explanation dialog. Otherwise it calls reusables.askLocationPermission again. No rationale after a denial usually means "don't ask again", so the new request is refused at once and comes straight back to this branch. The dialog path should stay as it is. The other branch should show a toast using R.string.failedTogetLoc and not re-request. A second problem: the activity registers itself with the InternetChangeReceiver and never unregisters. A destroyed LoaderActivity therefore still gets connectivity callbacks and re-runs its permission and data checks.

I'll override onDestroy to call removeInternetWatcher. That method has to be added to InternetChangeReceiver. LoadingSign has both the same loop and the same missing unregister, so it needs the same fix there too. It should also stop its location updates when it is destroyed. The tests should check three things. A permanent denial makes no new permission request and shows the toast. When a rationale applies, the dialog's positive button requests permission again. A destroyed loader makes no request when connectivity comes back.